When a course page is recreated, for example on rotation, while the share sheet (the bottom grid of share targets) is open, the restored dialog has no builder. It should then close quietly the way the section list already does, but it doesn't. The bottom list dialog has the same weakness. Both bottom dialogs need to survive recreation without their builder and simply not show. The course test should also cover the share sheet on the details page, so a regression is caught and not left to show up as a crash on real devices.

Today the course test checks only one case: the section list dialog on the section page. It saves the activity's state through performSaveInstanceState, builds a fresh CourseSectionDetailsActivity from that bundle, and asserts that CourseSectionListDialog is no longer shown. BottomGridDialog and BottomListDialog both override onCreateView. Right after super.onCreateView they reach into the content view and the builder-driven fields: grdShow, txtTitle and titleDivider in the grid dialog, and dataBinding's cancel listener in the list dialog. When the system restores such a fragment with no builder, that setup probably runs against missing state and fails before the base class can dismiss it. So both overrides should return the super view early when builderAvailable() is false. That leaves the closing to the base class, which presumably already handles it for the section list, and I don't need a second dismissal path in each subclass.

For the test, I want the save-and-rebuild sequence in a small generic helper that takes any Activity, rebuilds it from its own class and intent, idles for 300 ms and returns the new instance. The section-list check becomes a one-liner, and the same helper covers the details activity. The unchecked cast to A is acceptable in test code.

The new assertions open the share sheet by clicking imgFunction in the first child of rcySubFunction on the details page, which I assume is the share action. They check that a BottomGridDialog is shown, recreate the page, and assert that none is shown afterwards. I'm not adding a test for BottomListDialog here; it gets the same guard but still needs a page that opens one before it can be covered.